The LoadingCallback interface on AliyunVodPlayerView names its methods onLoadingBegin2 and onLoadingEnd2. The "2" suffix is confusing and does not match the player's own loading events. The methods should be named onLoadingBegin and onLoadingEnd so the callback reads naturally for everyone who implements it.

Right now the view's IPlayer.OnLoadingStatusListener forwards onLoadingBegin to loadingCallback.onLoadingBegin2() and onLoadingEnd to loadingCallback.onLoadingEnd2(). It also notifies loadingListener.onBuffering and onBuffered. The suffix is unclear and adds nothing. The same nested interface is the only place those names are declared, so renaming them to onLoadingBegin and onLoadingEnd lines them up with the player events they relay. I considered adding the new names as default methods next to the old ones. That would leave two spellings and force implementers to guess which one to override, so a plain rename is cleaner.

Because this is an interface change, every implementer must be updated or it stops compiling. VideoDetailsActivity, SubDetailAdapter and LivingListItemDetailActivity pass anonymous LoadingCallbacks to setAliyunLoadingBegin. They need their overrides renamed while keeping their bodies, which include the MediaBuffered reporting and the firstBuffering check. Other callers probably exist and still need a search. A test should check that a registered callback still fires once per begin and end event and that AliyunLoadingListener still receives both events.